The session factory treats several of its inputs as the wrong kinds of object. What it gets from the config, client and geo providers, and from the guidance-settings and voice-config factories, is typed as alert configuration, map bounds, a request logger, guidance settings and voice configuration. The session actually needs an alert controller, something that controls vibration, a Clearcut controller, a factory for chime alerts and a logger for checking voice guidance. With these mismatches, building a session either fails at runtime or misleads anyone reading it. Each input should be declared and cast as the object it really is.

Right now `a()` casts what `configProvider` returns to `AlertConfig`, what `clientProvider` returns to `LatLngBounds`, and what `geoProvider` returns to `RequestLogger`. It also stores the result of `GuidanceSettingsFactory.a()` as `GuidanceSettings` and the result of `VoiceConfigFactory.a()` as `VoiceConfig`. None of these types match what a voice-guidance session uses. It needs an `AlertController`, a vibration controller that answers whether vibration is on, whether a vibrator exists and whether alerts go out as events, a `ClearcutController`, a factory for the chime media alerts, and a logger that records each announcement step. Since these are unchecked casts from provider results, a wrong type shows up as a ClassCastException when the session is built, or it hides the real dependency.

My plan is to fix the declared and cast types and leave everything else in the method alone. The local names `config`, `client`, `requestLogger`, `guidanceSettings` and `voiceConfig`, and the provider fields, keep their names. Renaming them would spread into the constructor and the fields for no real gain. The comment that warns the field names don't match what they supply still holds. I'll reword it so it says `mapsProvider` yields the media alert factory and `locationProvider` yields the validation logger. The dispatcher handles, `MuteManager`, the flags, the settings store, the scope, the camera spec and the logger factory stay exactly as they are.

This can't happen in this class alone. `GuidanceSettingsFactory.a()` and `VoiceConfigFactory.a()` probably need their return types changed to the media alert factory and the validation logger, and I still need to look at them. Whatever receives these values further down, probably the session constructor, has to accept the new types in the same argument positions. The imports of `GuidanceSettings`, `VoiceConfig`, `AlertConfig`, `LatLngBounds` and `RequestLogger` go away here once they're no longer used. I also need to check that nothing else relied on those casts.

For testing, I'd build the factory with providers that return real instances of `AlertController`, the vibration controller and `ClearcutController`, and with the two concrete factories. Calling `a()` should succeed without a ClassCastException, and the resulting session should hold those exact instances. The test should also confirm that the dispatchers are still passed on as wrapped handles and are not resolved.